The test suite checks some flows twice in separate job test classes, such as a guest binding a mobile and an unpaid order being cancelled. That makes runs slower and scatters one flow's expectations. Each flow should be verified once, fully, in one place.

In LoginScreensJobTest, guestBindsHisMobileOnTheBindScreen logs in as a guest and calls bindAccountByMobile. It finishes the SMS login on AlriTraBindMobAct, then checks that the second login result keeps the guest's userId and now carries PHONE. The bind screen is probably already driven end to end from the native bridge tests, which import AlriTraBindMobAct. Before I drop this test, I need to confirm that path still asserts that the userId is kept and the mobile is recorded. If it does not, those assertions have to move there rather than disappear.

The pay cancel has the same split. SDKPayJobTest owns the cancelOrder check, and the native buy test defers to it. So I fold that check into the native buy test. That test waits for cancelOrder with the matching platformOrderId and asserts that PayServer.markPaid now fails. It also asserts that exactly one buy_ret reaches the game, which pins "cancelled, once".